The gallery activities each store the id from ActivityIdResolver in a field with a different, misleading name (styleId, galleryId, colorId, startIndex, themeId). This one calls it styleId. Give the field one consistent name that says what it holds, so the activities read alike and are easier to maintain.

Right now Gallery14539 keeps an int styleId that starts at -1. In onCreate, after the wallpaper receiver is registered, it resolves the value once through the fully qualified com.mivorio.dev240792.app224394.ActivityIdResolver.resolve(this), but only while styleId is still -1. The value is an activity id, not a style. Across the sibling galleries the same field appears as galleryId, colorId, startIndex or themeId. So the name suggests a meaning it doesn't have, and it differs from file to file for no reason.

I'm renaming it to activityId here and in the siblings so every activity uses the same name. I'm also switching to the short ActivityIdResolver reference the others use. That probably needs an import or same-package access, which I still have to confirm. The -1 guard stays as it is, so a value set before onCreate is still kept. The comment still talks about the style and should be reworded. I also need to search for any other reads of styleId in this class or in subclasses and rename them too. A test should check that activityId gets the resolved value when it starts at -1, and keeps a preset value otherwise.